The leaderboard screen keeps its Firebase listeners on the quiz points query attached after the screen is closed. The list adapter keeps listening, and so does the extra rebinding listener. Every visit stacks up more live listeners that keep firing and keep references to a dead activity. They should be released when the screen is destroyed.

Right now the leaderboard activity sets up a recycler adapter, Quiz_points_RecyclerViewAdapter, on quiz_points_list. That query is ordered by point_string and limited to the first 50 entries. It also adds a second ValueEventListener to the same query, which calls back into the adapter so every row rebinds on any change. That listener is anonymous and its reference is thrown away, so nothing can ever remove it. Nothing stops the adapter either. Both keep running after the activity goes away, holding the activity and its views and touching dead UI.

I'll keep the listener that addValueEventListener returns in a field. Then I'll override onDestroy to call stopListening on the adapter and removeEventListener on the query with that stored listener. I pair teardown with onDestroy because setup probably happens once during creation, so the two line up. Moving to onStart/onStop would mean reworking where setup happens. One edge case: if onDestroy can run before setup has assigned the adapter or the listener, those calls would dereference null, and that still needs a look. A test should pin down that, after the activity is destroyed, the query has no remaining listeners and a data change no longer reaches the adapter.